Two bugs in the main screen. First, an install config with an empty pid still overwrites the saved promote ID and invitation code with blanks. Second, after switching tabs and then tapping Orders while logged out, the app returns to the wrong tab. Both should behave as intended.

In the install callback I keep the pid only when TextUtils.isDigitsOnly(config.pid) is true. That check returns true for an empty string, so an empty pid passes and overwrites MidalioPrefs.promoteId and invitationCode with empty values. The comment already says old values should be kept otherwise. Adding a TextUtils.isEmpty guard before the digit check fixes this. It also covers a null pid, and the comment needs to mention the non-empty rule. A test should check that an empty pid leaves both prefs unchanged, and that a pid like "123" stores both the pid and its code.

In onClick, the therapist, home and orders branches call showHideFragment but never update the `fragment` field. The logged-out Orders branch probably uses that field to return to the previous tab, so it goes back to a stale tab. I'll set `fragment` before each showHideFragment call rather than changing the helper itself. The logged-out Orders branch should not set it. A test should switch to the therapist tab, tap Orders while logged out, and confirm the app returns to therapist.